The e-visit department and unit screen hands its department list, speciality list and department-unit responses to listener classes from unrelated modules: the chatbot module, the prescription-creation module and a class with an unclear name. The screen should not depend on those modules. All three responses should be handled by the app's own response code, so the list appears the same way whichever request filled it.

Right now the screen builds three Volley requests, each with a different success listener. The unit request uses the chatbot's ResponseListener with code 23. The department request uses an oddly named class from an ML Kit package with the map and kind 11. The speciality request uses the prescription module's ResponseHandler with the arguments in the order 11, this, map. None of these belong to this app. That is why the file imports com.example.aiims_rx_creation and com.example.imeddeskchatbot at all. The app's own VolleyManager already has a kind 11 case. It casts the target to eVisitDeptUnitList and calls DeptItem.show with the response string and the data list. So I route all three requests through new VolleyManager(this, data, 11) rather than keep three foreign handlers or write a fourth one, and then I drop the two imports.

I need to watch the argument order. VolleyManager takes the target, then the data, then the kind, which differs from ResponseHandler's order. The unit request has no map, so I pass a fresh ArrayList as its data. I still need to check that DeptItem.show copes with an empty list, and with the unit JSON shape under the same case. The comment on case 11 should say it now covers departments, sub-departments, specialities and units. The error listeners are left as they are for now and still need a look. A test should check that each of the three responses fills the shown list through kind 11, including the unit call with an empty starting list.